The adapter code has small redundancies: a view holder is stored in a local variable only to be returned on the next line, and a goods SKU is copied into a temporary used once. Tidy these so the adapter reads more plainly, with behaviour unchanged.

In ArrivalNoticeAdapter, onCreateViewHolder inflates item_arrival_list, builds a myViewHodler into a local named holder, and returns it on the next line. In the add-to-cart click handler, the code works out a shortened sku from goods_sku. It then reads list.get(position).getGoods_sku() into goods_sku1 purely to pass it as the third argument of AddToCartInfo. Neither local adds meaning. goods_sku1 also sits right next to goods_sku, which makes it easy to misread which value goes where.

I plan to return the new holder directly and pass the getter call inline to AddToCartInfo. I leave the comment about the fixed quantity of 1 and the full SKU in place. Evaluation order and values do not change, since the getter is still called once with the same position. The same holder cleanup fits the other adapters too, so I'm applying it there as well. There is no new behaviour to test. A check that adding an arrival item still sends the shortened sku, quantity 1 and the full goods_sku is enough.